The commodity list adapters, including the checking adapter, no longer match the shared commodity binder base class or the unique-code adapter they call into. They override and call methods under old, inconsistent names, so the module does not build cleanly. The checking adapter needs to line up with the current API so the screen keeps showing code counts and handling clicks as before.

Right now the checking adapter overrides `bindCommodity` and just delegates to super. Its `createSubHolder` is declared to return the generic `BindingHolder`. It reads the code count through `uniqueAdapter.getDataSize()`, and its click handler checks `getHolderPosition()` against `RecyclerView.NO_POSITION`. The sibling adapters use yet other names for the same ideas, such as `getItemPosition`, `size2` and `getDataCount`. So the base binder and the nested adapter have probably been settled on one vocabulary: `size()` for the count and `getPosition()` for the holder position. The old names no longer resolve.

I could add aliases in the base to keep every old name working, but that keeps the inconsistency alive. I'd rather move each call site to the single API. For this file, I rename the bind override to `onBindViewHolder(CommodityBindingViewHolder, Commodity)`. The other adapters use `bindSubHolder`, so I still need to confirm the base really exposes that exact signature here; `@Override` will flag it if not. I narrow `createSubHolder`'s return type to `CheckingCommodityViewHolder`. That is a legal covariant return, provided the body actually builds that holder, which is worth a check. The behaviour must stay the same in three places. The count text is set only when the unique adapter is non-empty. Clicks at `NO_POSITION` return early. A click also returns early when the input count exceeds `getCanRepertory()`. A test should pin down that the displayed count equals the number of codes and that a detached holder ignores clicks.